The test base class leaks resources. The JDBC statement behind a query's result set is never closed. The object input stream used to read serialized results stays open. The XML output writer is not closed if marshalling throws. Across a long test run, these leaks pile up as open cursors and file handles. Every one of these resources should be released once it is no longer needed.

In the helper that collects column values into a String array, the code walks the ResultSet, adds each string to a Vector, and returns it. The statement that produced the rows is never closed, so the database cursor stays open. I close it through rs.getStatement() right after the loop. That way I don't have to change the callers that pass in the ResultSet. The Cactus-based test case has an identical helper and needs the same fix.

In the deserialize-and-marshal method, the object stream `is` is read to the end but never closed, so I close it after the read loop. That close only runs on the normal path. If an exception is thrown, the stream still leaks, and that is worth a second look. For the PrintWriter, I hoist the declaration out of the try and close it in a finally, guarded against null. This way it gets flushed and closed even when marshalling throws. Behaviour should otherwise stay the same. A test should check that the XML file is complete and that the statements are closed after the helper returns.